When applying an update fails partway through a deletion or an extraction, the rollback can leave the product directory damaged. The entry being handled at the moment of failure may already have had its original backed up and then been partly deleted or overwritten. It was never counted as applied, so the revert skips it. A failed update should restore every item it touched, including the one that was in progress when the error happened.

Right now the apply loop runs deletions from the manifest and then extracts the embedded entries, skipping the embedded-updates and META-INF prefixes. Each name goes into appliedEntries only after deleteItem or extractEntry returns normally. The catch block hands appliedEntries to undo, and undo restores from undoDir. So if deleteItem or extractEntry throws after it has copied the original into undoDir but before the target is fully replaced, that entry's backup is never used. It ends up half-written or missing. I plan to track the corrected name of the entry in progress in a local variable. In the catch, if that name is not already in appliedEntries, I add it only when a backup for it exists under undoDir.

I could add the name to appliedEntries before calling deleteItem or extractEntry. But then undo would see entries that failed before anything was backed up, and it might delete or "restore" files that were never touched. That depends on how undo handles a missing backup, which I still need to check. Checking for the backup file ties the decision to what actually happened. resolveWithin can throw IOException when the name resolves outside undoDir. In that case nothing was backed up, so I swallow the exception rather than mask the original throwable. Tests should pin down two cases. In the first, extraction fails after the backup is made, and the original content comes back. In the second, it fails before any backup exists, and nothing extra is restored.